When the login screen opens the in-app web view, the web view does not recognise it as the special login case, so `hasSpecialType` is never set for that flow. Requests coming from the login screen should get their intended special handling again.

`WebviewActivity` reads the "type" extra and sets `hasSpecialType` only when the extra equals `ActivityType.class.getSimpleName()`, where `ActivityType` is a class in the `auth` package. The login screen puts its own class's simple name in that extra, so the comparison fails and the special path never runs. The name `ActivityType` is also unclear because another `ActivityType`, in `localization`, provides `applyLocale`.

I could keep a marker class and change what the login screen sends. I would rather compare against `ClasseraLogin.class.getSimpleName()`, because that ties the check to the actual sender. If the class is renamed, the sender and this check change together. I will update the comment to match.

The localization helper moves to `LocaleHelper`, so `AppUtils.setLocale` calls `LocaleHelper.applyLocale`. Any other places that import either `ActivityType` still need a look.

A test should check two things. Launching with type set to the login class's simple name must set `hasSpecialType`. Any other value must leave it false.